The devices presenter still depends on the project's own helper types: its own binding holder and the AppUtils parameter checks. The screens around it are moving to the standard AndroidX view binding type and Kotlin's runtime null checks. The presenter should do the same, so its binding type matches the views and fragments it works with and the codebase stays consistent.

Right now DevicesPresenter imports binding.BindingHolder and app.diagnostics.AppUtils. The constructor calls AppUtils.checkParameterNotNull on viewLifecycleOwner, uiView and devicesViewModel. It deliberately leaves context, router and tracker unchecked, because those are first used later in the list and click handlers. getBinding returns a BindingHolder that it gets from this.view.getBinding(). Fragments like EvteRioFragment, AvengerLoginFragment and ProfileFragment are switching to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. If the presenter keeps the old types, its getBinding signature probably won't match what the view and the DevicesView interface return once those move over.

I'll swap the imports, map checkParameterNotNull to Intrinsics.checkNotNullParameter with the same names, and change the getBinding return type to ViewBinding. I'm not adding or removing any checks, because the comment about which parameters get checked still holds. The DevicesView interface and the uiView type need the same return-type change; I still need to check those. A test should confirm that passing null for any of the three checked parameters still throws with the right parameter name. It should also confirm that getBinding hands back the view's binding unchanged.